The message type that holds a saved place (the home and work locations in place settings) goes by LocationInfo, and its name field is called text. Neither name says what the thing is: a named place location whose string is its label. Every spot that builds, reads, stores or reports a saved location should use a clearer type name and a field named label, with no change in behaviour. That means the clear-location actions in the switch click listener, the settings parsing, the setting type and the save callbacks. Clear names make this settings code easier to read and keep correct.

In the click listener, cases 13 and 14 each take a builder from LocationInfo.DEFAULT_INSTANCE. If the builder's instance is not mutable, they make a mutable copy first. Then they set presence bit 1 in bitField0, write an empty string into the text field, build the message and cast it back to LocationInfo. Case 13 hands the result to setDeviceLocation with deviceLocationCallback, and case 14 hands it to setUserLocation with userLocationCallback. Both go through accountStore.listenWithInput, and the setting itself is passed as input so the callback gets it back. The work is the same in both cases. Only the type and field names are the problem: LocationInfo is vague, and text hides that the string is the place's label.

I'm doing a straight rename, LocationInfo to PlaceLocation and text to label, and leaving the logic alone. I could pull cases 13 and 14 into one helper, since the comment already says they differ only in store method and callback. That is a separate refactor, and folding it in would make this rename harder to review. The mutability check, the presence bit, the empty-string value and the order of calls all stay exactly as they are.

The type's name is used well beyond this file, so everything has to move together or the build breaks. That includes the homeLocation and workLocation fields of UserLocationSettingsProto as read in DispatchingFunction3, with its null-to-DEFAULT_INSTANCE fallback. It also includes the two fields of SettingType, the casts in PlaceHomeSaveCallback and WorkLocationSaveCallback, and the parseLocation results in MultiCaseMapper. The message class itself and LocationSettingsParser.parseLocation probably need their declared types updated as well. Any other reference to the old field name, such as getters, the parser schema or tests, still needs a look. Renaming a field in a proto-style message should leave the serialized form alone, as long as the field number is unchanged. That is worth checking, because stored preferences under keys like "aae_settings_home_location:" are parsed back into this type.

A test should pin the behaviour. Clicking case 13 should call setDeviceLocation with a PlaceLocation whose presence bit 1 is set and whose label is empty, and deviceLocationCallback should get that same object as input. Case 14 should do the same through setUserLocation and userLocationCallback. A round trip through parseLocation on bytes written before the rename should give back the same label.